On the pay stub detail screen, the "edit" action on the paycheck split breakdown does nothing when tapped, so users can see how their pay is split but have no way to change it from there. FAQ expand and collapse toggles on the same screen are also not tracked. Tapping edit should open the paycheck splitter flow, and each FAQ toggle should be reported to analytics with which FAQ was toggled and whether it is now expanded.

Right now PayStubDetailFragment renders PaySplitBreakdown with onEditTap set to an empty lambda, and FaqSection with onFaqToggled that ignores both the FAQ id and the expanded state. Only onFaqCtaClicked does anything, opening the CTA URL in a browser. The fragment already launches TaxDocumentsActivity through a launcher from registerForActivityCallbacks, so the natural approach is to register a second launcher for PaycheckSplitterActivity beside it and call launch(requireContext()) from the edit tap. That keeps things consistent with the tax documents launch instead of building an Intent by hand or routing through the nav graph. I need to import PaycheckSplitterActivity from the paychecksplitter module, and I should check that this module is already a dependency.

For the FAQ toggles, payStubViewModel exposes an analytics object, and I plan to call toggledPaystubFAQ(faqId, isExpanded) on it. I still need to confirm that this method exists with that signature, or add it. A test should check that tapping edit on the split breakdown opens PaycheckSplitterActivity, and that toggling an FAQ sends the correct id and expanded flag to analytics. The Robolectric screen tests that open the pay screens against a mock server look like a good place to assert the started activity.